The mail sync tests don't start mail the way the app does. They write the user id into the raw key-value store, insert an active account row straight into the database, and for the header test also pre-insert an INBOX folder. So they never show that an account bound from the H5 mail page under a signed-in user actually gets its headers synced and its folders refreshed. I want these tests to follow the real flow: the user signs in, mail starts, and the page binds the account. Sync should then work with nothing seeded by hand.

Today `start(userId, account, withFolder)` prepares state behind the library's back. It encodes `userId` into the "cmail_info" MMKV store and calls `CmailCenter.init` itself. On the executor it inserts a `MailAccount` in `ACCOUNT_STATE_ACTIVE` for that user. When `withFolder` is true it also inserts an INBOX `MailFolder`. Only after all that does it call `Cmail.init` against the stub server. Teardown removes the raw "userId" key. The header test passes true and the folder test passes false. That split exists only because the header sync was handed a folder the test made up.

The problem is that these tests pass whether or not binding works. The account row, its state and its folder are all fabricated. If the bind path left the account inactive, stored it under the wrong user or never learned its INBOX, these tests would not notice. The class comment says sync covers "the user's active accounts". What matters to users is the accounts they bound while signed in.

So I'll rewrite `start(userId, account)` to do what the app does. It sets the user id through `CmailInfoSp.setUserId`, the same way the IM sign-in does, then calls `Cmail.init`. Then it binds the account through the page module, with `new MailLogin(new MailLoginDelegateImpl()).bindAccount(...)`. The params carry just `mailAccount`, the callback is "{}", and the id is "sync". The gateway side stays the same: the account is created and gets two mails, one already read. I'll drop the separate `CmailCenter.init` call. I expect `Cmail.init` covers it, but I need to confirm that. I'll also drop the `withFolder` flag and the `MailAccount` import.

The alternative is to keep seeding rows and just fix the key name. That would keep the tests fast, but it still bypasses binding, and binding is the behaviour under question. The other tests changing alongside this one move the same way. The tab test binds through the "MailAccount" module and checks the account is active at once. The outside-mail test binds with its servers and password.

Edge cases to check:
- Teardown now sets the user id to an empty string instead of removing the key. Whatever reads it must treat "" as signed out, or a later test could pick up a stale user.
- Order matters. The user id must be set before `Cmail.init` and before `bindAccount`, so the bound account belongs to the signed-in user.
- Binding a company account without a password must still leave it active and start sync for it.
- Without a pre-seeded INBOX, header sync has to learn the folder itself, probably from folder sync or from binding. If it can't, the header test will time out.
- Both tests reuse the same MMKV store, so leftover state from one run could affect the next.

The tests should pin down the real flow end to end. For the header test, after the bind, two headers for the account land in the store and no new-mail event has been posted yet. The existing assertions after that stay as they are. For the folder test, exactly one folder is posted in the unread event, and the stored INBOX matches it. Both rely on the bind having produced an active account under the signed-in user, with no hand-written rows.